The login screen calls the auth repository's initialization on every recomposition, and recompositions are frequent because it observes a loading state. Initialization should run once per context while the screen is shown, not again on each redraw, so the setup work does not repeat needlessly.

Right now `loginScreen` calls `AuthRepository.initialize(context)` directly in the composable body. Composable bodies re-execute on every recomposition. This screen collects `AuthManager.loadingState` with `collectAsState`, so any change in loading triggers a recomposition, and initialization runs again each time. What `initialize` does internally still needs a look, but repeating it on every frame of a loading toggle is at best wasted work and at worst a reset of repository state in the middle of a sign-in.

The smallest fix is to wrap the call in `remember(context)`. The call then runs on first composition and again only if `LocalContext.current` changes, which is the right key because the argument is the context. I prefer this over `LaunchedEffect(context)`. The call looks synchronous, so it does not need a coroutine, and with `remember` it runs during composition before `scope` or the sign-in handlers might use the repository, whereas an effect would run later. The return value is discarded, which is fine for `remember`.

One edge case remains: leaving the screen and coming back is a new composition, so initialization runs again. That is acceptable unless `initialize` is not idempotent, which I should check. A test should pin down that recomposing the screen, for example by flipping the loading state, does not call `initialize` a second time.